Two settings screens go stale until the app process restarts. After the user accepts the agreement on the splash screen, opening the launcher again in the same process still shows the agreement dialog, because the app only notices the accepted state after a fresh start. Likewise, flipping the push setting on its own settings page and coming back leaves the "mine" screen's push switch showing the old value. Both should reflect the stored setting right away.

Today `AppSettings.hideImei` writes `KEY_SHOW_IMEI` = false to preferences but leaves the in-memory `showImei` untouched, so `isShowImei` keeps returning true until the next init. `Splash.initOthers` reads `isShowImei`, so a second launch in the same process shows the `AgreementDialog` again. The launch test hides this by calling `app.onCreate()` to fake a new process. I could have Splash read preferences directly, but the simpler fix keeps the cached field in line with the write: `hideImei` sets `showImei = false` along with the preferences edit. It still throws before init, as before. The test then drops the `app.onCreate()` call, so a later `Splash` launch in the same process has to go straight to `Main` with no new dialog.

For push, `MyFragment.enabled` reads `isPushChecked` only when the fragment is built, so changes made in `PushSet` never reach `sw_push`. I'll re-read the setting in `onResume`. `toggleEnabled` still changes only view state, so the doc comment on `enabled` should say the value is refreshed on each resume. The push test should start from `MyActivity`, which probably hosts this fragment, click `ll_push`, and open `PushSet` with that started intent. It then flips the setting, goes back, pauses and resumes `MyActivity`, and asserts that `sw_push` equals the flipped value.